The contact/legal dialog controller still emits its view events through the old contact-specific event classes in the viewevents package. The rest of the presentation layer is moving to the consolidated action types that the views now consume, so this controller is out of step with them. I want the controller to emit the same events in the same order, with the same payloads. That covers mode, back-button flags, powered-by visibility, items, socials, URLs, call confirmation, call and email. The only difference is that they arrive in the action type the menu views expect, so the dialog keeps working unchanged.

Right now the constructor of ContactController stores the mode and settings, builds the UserSpawner, and then emits a fixed sequence through the old ContactEvent class. It emits SET_MODE with the mode, then UPDATE_BACK_BUTTON carrying a ContactEventPayload of two booleans, then either SHOW_POWERED_BY or HIDE_POWERED_BY, and finally calls buildItems. buildItems emits SHOW_SOCIALS outside LEGAL mode and always ends with SHOW_ITEMS, which holds the item types in the same order as items. The click handling emits OPEN_URL, REQUEST_CONFIRM_CALL, SEND_EMAIL with an EmailData, CALL with the pending item's value, and OPEN_URL for socials and for the fixed brand link.

The behaviour is fine; the event type is the problem. Other controllers are being moved off the viewevents classes onto replacement action classes. ProfileSelectController, for example, drops ProfileViewEvent in favour of an ItemAction. The menu side probably listens for an app.menu MenuAction now, so this controller has to speak that type. I'll still check the view and any subscriber before removing the old import, to confirm nothing else depends on ContactEvent from here.

I am swapping the type one for one rather than reshaping the events. Each ContactEventType constant maps to a MenuAction.Type constant with the same name, and the two-boolean payload maps to MenuAction.BooleanPair. That keeps the view contract identical in meaning. I considered introducing a contact-specific wrapper or dispatching through a mapping function like the one that builds other actions from a type and a payload. That would add indirection for no gain, because the constructor taking a type plus an optional payload already matches how emitAction is used everywhere else in this controller.

The easy things to get wrong are the subtle bits. The BooleanPair must keep its argument order: the first flag is mode != APP_DISABLED and the second is mode == GET_IN_TOUCH. Swapping them would silently break the back button. The powered-by condition must stay exactly mode != LEGAL && settings.poweredBy, and that event must carry no payload, so the single-argument constructor has to exist on the new type. The social-network branch must still emit nothing when the url is null. CALL must still clear pendingItem after emitting. The ordering comment matters too: buildItems runs last, so SHOW_SOCIALS and SHOW_ITEMS come after the mode events. I keep that call where it is.

Beyond this file, the old ContactEvent, ContactEventType and ContactEventPayload probably become unused once every emitter and consumer has moved. Whether to delete them depends on a project-wide search. The view that receives these actions needs to switch on MenuAction.Type and read BooleanPair instead of the old payload. The sibling controllers are being migrated in the same sweep, and they need checking for consistency.

A test should construct the controller in each ContactMode with poweredBy on and off. It should assert the exact emitted sequence: SET_MODE with the mode, UPDATE_BACK_BUTTON with the correct pair, the right powered-by variant, SHOW_SOCIALS only outside LEGAL, and SHOW_ITEMS last with types in item order. Click tests should cover the rest. A URL item yields OPEN_URL with its value. A phone item yields REQUEST_CONFIRM_CALL, and confirming yields CALL followed by a cleared pending item. An email item yields SEND_EMAIL with an EmailData whose contents include the session email and phone lines. A social with a null setting emits nothing, and the brand entry opens the brand link.